In the session details screen, two things misbehave. After the user answers the calendar permission prompt for adding a session, the fragment never learns the result, so the add-to-calendar flow stalls. Also, sponsors without a logo disappear entirely instead of showing a placeholder image.

When WRITE_CALENDAR is not granted, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment probably has its own handler that continues adding the event, so that handler never runs. Calling the fragment's own requestPermissions, with the same permission array and request code, routes the callback back to the fragment. I still need to confirm the fragment's onRequestPermissionsResult checks that request code, and whether the activity also handles it, so the flow doesn't run twice.

In the sponsor loop, the branch with an image adds sponserimgLay to sponsor_image_layout. The else branch sets R.drawable.no_company on the image but never adds the view, so that sponsor is dropped. It should add the view in that case too. A test should cover the permission-denied-then-granted path, and a sponsor with an empty logo showing the placeholder.